The home paging test in HomeTest is flaky. It signs in and then waits for "Zhou01" to appear, but the server is shared with other tests, so their users may fill the first page and Zhou01 may not show. The test should wait until any user rows load instead of one specific name.

Right now the test adds a "Me" user and 21 "Zhou" users under a prefix. It signs in, waits up to 10000 ms for the text to contain "Zhou01", and then asserts that MainActivity is showing with "Zhou01" on screen. The server is shared, so other tests' users can come before ours in the list. When that happens, Zhou01 is not on the first page and the wait and the assert both fail even though the feed works. I'll wait on rows(driver) > 0 instead. After that, I'll assert MainActivity and the presence of "#item_main_detail_tv_username", which shows a list item rendered at all.

The check that "Me" is absent stays, since the signed-in user should never list themselves. firstPage and the refresh checks that follow still count rows, so they should hold. Whether the later paging assertions lean on our own users being on particular pages still needs a look.